When a measurement is added whose timestamp is older than the data already held, it lands out of chronological order. An HXML encode over a range covering both hours then misses data. Out-of-order rows should be placed correctly so every measurement in the requested range is encoded.

In StandardDataObject, the insertion position is found by a stepping search. After the step size is set, dir is reset to 0, and the index moves by size*dir. The current direction check only runs when index is strictly between 0 and mes.size(). Inside it the signs are backwards. If the element at index is older than the new time, dir becomes -1, which moves left even though the new row belongs to the right. If the previous element is newer, dir becomes 1, which moves right. The guard also skips index 0 and index equal to the size. A row that belongs at the front, or after the end, never gets its direction decided there.

I will keep the search and fix only the decision. If index < mes.size() and that element is older than time, the search moves right. Otherwise, if index > 0 and the element before it is newer, it moves left. Each comparison carries its own bound, so the ends of the list work and an empty list still yields no move. Sorting after each insert would also work, but it would sidestep the search rather than repair it. The loop's termination and step halving probably still need a look.

The encoder test should add a row at 23 hours after a later row already exists, then move the from-range back to 23 hours. It should assert that both 0.5 and 1.5 appear in the encoded HXML.